The cash flow screen, opened by tapping the total amount on the account tab, cannot be used. Its transaction list adapter and the classes around it refer to types and methods with unclear names that do not match the Kotlin runtime or the list adapter base the rest of the app uses, so the screen does not fit together with its Kotlin fragment. The screen should show the signed-in user's cash transactions under the server's category tabs. Selecting a tab should narrow the list to that category, and tapping a row should run that transaction's action.

The adapter is a Java class. It extends `h2_2` and passes a `DiffUtil` callback to its constructor. In `onBindViewHolder` it fetches the row with `this.B(position)` and binds it to `ImageTextsBinding` through `setCategory`. It then null-checks `holder.itemView` with `k_2.f` and attaches a safe click listener that wraps an `ItemClickInvoker`. Its `onItemClick` field is typed `lf.l_2<? super CashTransaction, bf.l_2>`. The diff callback checks both arguments with `k_2.g`, then compares the whole items for contents and their ids for identity with `k_2.b`. None of these names says what it is.

The fragment is Kotlin and assigns a plain lambda to `onItemClick`. That lambda compiles to `kotlin.jvm.functions.Function1<CashTransaction, Unit>`, so the field must be typed `kotlin.jvm.functions.Function1<? super CashTransaction, kotlin.Unit>`. The base class must be the project's list adapter base, and fetching a row must go through `getItem`. The null and equality helpers map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am keeping the class in Java and changing only the references, not porting it to Kotlin, so that binding, diffing and click behaviour stay exactly as they are. I still need to confirm that `BrandListAdapterBase` takes a `DiffUtil` callback in its constructor and exposes `getItem` to subclasses.

Some behaviour must not change. Taps are ignored when `onItemClick` is null. The listener is read at tap time, and it is set again on every bind, so a recycled row reports the transaction it currently shows. Using `areEqual` on ids tolerates null ids.

The neighbouring classes need the same treatment. `ItemClickInvoker` must extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The tab listener must implement `TabLayout.OnTabSelectedListener` and read `tab.getPosition()`. Because it is Java and reaches the fragment's view model, `viewModel` needs to be public and `categoryFilter` needs `@JvmField`. The fragment should sit on the Hilt-aware base, which in turn uses `GeneratedComponentManager.generatedComponent()`. A Robolectric test should sign in as the seeded user, tap the total amount and wait for `CashFlowFragment`. It should then expect two rows, with "Giới thiệu" and "Hoa hồng đơn hàng DH1001" shown and no "No transactions yet". After selecting tab 2 it should expect only "Thưởng giới thiệu bạn bè".